In the END_TAG branch of FuturesConfigXmlParser, the local that holds the closing tag's name is called mTagName. The m prefix suggests a member field, so readers misread the parsing state. It should be a clearly local name that says it holds the closing tag. Behaviour must not change.

Right now the END_TAG case reads xmlParser.getName() into a local called mTagName. It then compares that local against "field", "input", "outset", "output" and "function" to decide what to do. When a field closes, it is stored via putFieldBean keyed by its serno. Inputs, outsets and outputs are added to tempIn, tempSet and tempPut, and those lists go to functionBean when the function closes. The m prefix reads like a member, so someone scanning the method could think the tag name carries over between events. I want a name that says plainly it is the name of the tag being closed. The sibling parsers use mTagName or tagName1 in the same place, so I'm using one name, endTagName, in all of them.

This is a rename of a local only. Every comparison keeps the same string and the same order, and the same branch bodies run. The risk is missing one use and breaking the build, so I check each equals call. No new test is needed. Existing parsing tests, if any, should still pass, and they should show that fields stay keyed by serno and the function's lists are attached when </function> is reached.